The transaction detail source no longer exposes its details LiveData as a plain property, so the SQL count view model no longer builds against it. The SQL count, the transaction details list and observer cleanup on clear should keep working with the source's new accessor.

SqlCountViewModel reads `detailSource?.detailsData` in three places. It backs the public `transactionDetails` getter. After `fetchTransactionInfo()` it registers `transactionObserver` with `observeForever`. In `onCleared` it removes that observer. The detail source now hands out its LiveData through a `getDetailsData()` function rather than a property, probably so the mutable holder stays internal. So each of those reads has to switch to the call, keeping the null-safe chain for when `detailSource` is absent. I keep the same structure rather than caching the LiveData in a field of the view model. The existing comment already says only the current `detailSource` is unregistered, and a cached copy could drift from it.

The main risk is identity. `removeObserver` only detaches the observer if `getDetailsData()` returns the same LiveData instance that `observeForever` was called on. If the source built a new one on each call, `onCleared` would quietly leave the observer attached. I still need to check the source's implementation for that. A test should confirm three things: after `onCleared` the source's LiveData has no active observers; `transactionDetails` is that same instance; and the SQL count still posts "-" when no transaction reports a count.